When reading a large multi-valued attribute from Active Directory with ranged retrieval, the paging loop can spin forever. This happens if an open-ended "low-*" request returns no attribute matching the expected range IDs. The loop needs to end in that case, in both places where ranged retrieval is done, so lookups don't hang.

Right now each ranged-retrieval loop asks for "attr;range=low-high". When a result comes back under neither the bounded ID nor the open-ended ID, the else branch only sets lastQuery = true, so the next pass asks for "low-*". quitLoop is set only after a result under the open-ended ID has been merged. If the "low-*" request also matches nothing, we land in the same else branch again with nothing changed, and the do-loop repeats the same request forever. That is the hang.

The fix goes in the else branch. If the ID we just requested, rAttrIds[0], already equals attributeWithRange (the open-ended form), there is nothing more to try, so I set quitLoop = true. I still set lastQuery as before. I compare against the requested ID rather than checking lastQuery, because lastQuery could be set before the open-ended form has actually been sent. The same pattern appears a second time in the file, probably for another attribute lookup, and it needs the same guard. I also update the comments. A test should mock a server that returns no matching ranged attribute for both the bounded and open-ended requests, and assert that the loop terminates.